In the property search results list, a row can show another property's details after scrolling. Counts, price and rating are hidden when a property reports "0". A row that reuses a hidden row's views then leaves its guests, beds or price hidden, even though its own values are non-zero. A zero rating also keeps the stars from whatever row last used those views. After tapping the favourite heart, a slow server reply can change the heart on a row that has since scrolled to a different property. Each row should show only its own property's data.

In onBindViewHolder, each count, the price and the rating is checked against the exact string "0". When the value is non-zero, the code sets the text but never touches visibility. When it is zero, the code sets the related views to INVISIBLE. That covers mGuestscount_tv and mGuests_tv for guests, mView, mBedscount_tv and mBeds_tv for bedrooms, and mPrice_tv and mPerMonth_tv for price. RecyclerView reuses holders, so once a zero row has hidden those views, nothing on the non-zero path ever shows them again. A later property bound to that holder shows its numbers in invisible views. The rating has the same flaw in a different form: on zero, mRatingBar is left alone, so it keeps the previous row's stars.

The fix is to make every branch set the full state it owns. On the non-zero path I set each view that the zero path hides back to VISIBLE. On the zero path I set the rating to 0. I could instead reset everything at the top of the bind, or in onViewRecycled. But keeping each view's state next to its condition is easier to check, and it matches how the code is already written. INVISIBLE stays as it is, because the layout depends on that space being kept.

The favourite tap has a related problem. The network callback captures the holder and the bind-time position. By the time the reply arrives, the holder may have been rebound to another row, and the callback then sets mFav_Property_iv for a property the user never tapped. The right condition is to update the icon only while holder.getAdapterPosition() still equals position. The list flag, setmIs_Favourite, must still be set for position either way, so the row shows the right heart the next time it is bound. I'd rather not call notifyItemChanged here. It would rebind a row mid-scroll, and the flag already gives the correct state on the next bind. The test is equality, not just NO_POSITION, because a holder moved to a different row is exactly the case that goes wrong.

The same callback pattern sits in MapPropertyAdapter and PopularPropertyAdapter, and they need the same guard. PopularPropertyAdapter apparently never records the new favourite flag in its list. Without that, skipping the icon update would lose the state, so it has to start calling setmIsFavourite there.

One edge case is the equalsIgnoreCase comparison itself. "0.0" or an empty string still counts as non-zero, and an empty rating makes Float.parseFloat throw. I'm not changing that rule; this fix is only about holder reuse.

A test should give one property zero guests, beds and price. It should then scroll or rebind so that a non-zero property lands on the same holder, and assert that its guest, bed and price views are visible with the right text. It should also check that a zero-rated row shows no stars after reusing a rated row's holder. For favourites, a test should delay the server reply until the holder has been rebound, then assert that the new row's heart is unchanged and that the tapped item's flag in the list was updated.